When a user taps the add cell in the report form's photo grid without having granted camera and storage yet, the permission prompt appears, but granting it opens the camera instead of the photo album they asked for. Choosing a photo or file after a first-time grant should continue straight into the album. The report test should cover this realistic path rather than granting the permissions before the tap and skipping the prompt.

In ScanActivity, onRequestPermissionsResult reopens the flow by calling openCamera(cameraRequest) once CAMERA is granted. Only the capture flows record cameraRequest. choicePhoto and choiceFile never set it, so after a grant from the album path the field holds whatever was there before and the camera opens. I will have choicePhoto and choiceFile store REQUEST_CHOICE_IMAGE or REQUEST_CHOICE_FILE in cameraRequest. The grant handler will then call openSelectIMG for those two codes and openCamera for anything else. I prefer this to a separate flag because the field already exists to remember which flow started. While I am in this class I will also keep photoTempFile in the saved instance state, because the camera app can outlive our process and the file path has to come back with it.

AddReportTest's addPhotos currently grants CAMERA and WRITE_EXTERNAL_STORAGE before the click, so the prompt never appears and the bug stays hidden. I will move the grant after the click. If the next started intent has no component, it is the permission prompt. The test then grants both permissions, calls onRequestPermissionsResult on the activity with REQUEST_CAMERA_PERMISSION and both results granted, and takes the next intent, which must be the one that builds PhotoPickerActivity. Later calls, when the permissions are already held, go straight to the picker. The wildcard import of the common activity package is probably needed to reach ScanActivity. The main-screen permission test in LoginFlowTest also needs to check that ACCESS_BACKGROUND_LOCATION is not in the request, since asking for it there would void the request.